The touch handler on the video ad view no longer builds. It still calls view accessors and imports helper classes under names and packages that the rest of the ads module has since moved away from. The click listener, sound toggle, layout loader and timer task have already been brought in line. This handler needs the same treatment so the module compiles again. Its behaviour must stay the same: a first touch opens the click-through link once, a touch while playing pauses the video, shows the play button and fires the pause tracking URL.

Right now the touch handler reads a static int flag from FlexAdView.volume. It gets the ad config through getAdData() and its tracking block through getTracking(). It keeps the "already opened the link" state through isClickHandled/setClickHandled, gets the context via getAdContext, reads the other branch's flag from isTouchDisabled, and reaches the play overlay through getPlayOverlay(). It also imports AdImageResources from the media package and AdUrlOpener from util. The sibling listeners now use FlexAdView.sharedValue, currentConfig(), getTrackingUrls(), isReplaying/setReplaying, getViewContext, getPlayButton, and import AdImageResources from the g package and AdUrlOpener from the e package. This file is the odd one out, and that mismatch is why the build fails.

I could add old-name forwarding methods on FlexAdView and leave this class alone. That would keep two vocabularies alive for the same state, and the other listeners have clearly settled on one. So I'll rename the call sites here and fix the two imports, keeping Log2 in util as the others now do. The labelled-break control flow stays untouched. Only the accessor names change: the flag check, the clickInfo lookup and the pause branch with its BitmapDrawable built from PLAY_BUTTON at 200 by 200.

Two mappings deserve care rather than blind renaming. The once-only link guard moves onto isReplaying/setReplaying. AdClickListener also reads isReplaying to decide whether to call callScheduleDelayedHide and clear the video background. Setting it to true after opening the URL therefore probably changes what a later click does. I need to confirm in FlexAdView that this is the same field the old guard used. The other mapping is isTouchDisabled becoming isAdReady. Those names read as if they could be opposites, so I'll check the underlying field before trusting the rename. I also want getViewContext to return something Log2.openUrl accepts, and currentConfig().getTrackingUrls() to still expose getPauseUrl().

Beyond compiling, a test should pin down a few things on a touch with click info enabled and sharedValue at 0. The first touch calls openUrl with the click URL exactly once, and a second touch does not reopen it. When the video view is null, onTouch returns false without side effects. The pause path pauses the video, makes the play button visible, and opens the pause tracking URL. Any remaining FlexAdView callers elsewhere in the package still need a pass against the new names.